The template list page still refers to things by unclear names: a GIF decoder called p_2 with factory b_2(), a selection check written as the call isSelected(), and a px-to-dp conversion that goes through a DpConverter scope. The related refresh indicator uses opaque h_2 and b_2 types. I want the page to use the real library and model names, so it reads clearly, compiles against the current APIs, and keeps the same behaviour for selection, sizing and GIF thumbnails.

Today the page builds each thumbnail's ImageRequest with crossfade, an enabled memory cache policy, and a decoderFactory taken from p_2.b_2(). The selected-state icon is chosen by calling template.isSelected(). onSizeChanged stores the item height by running density.pxToDp(size.height) inside with(DpAndPx.DpConverter). These names are unclear and do not match the APIs the rest of the code now uses. The decoder is Coil's GifDecoder, so the request should pass GifDecoder.Factory(). TemplateBean probably exposes selection as a property now, so isSelected becomes a property read, and the comment next to onIndexChanged needs the same wording. For height I will call DpAndPx.pxToDp(density, size.height) and wrap the result with .dp. That probably means the helper returns a plain number instead of a Dp, and I need to confirm its signature and rounding before relying on it.

The same cleanup touches the refresh indicator holder. Its lambda becomes typed on UltraSwipeRefreshState and calls LottieRefreshIndicator with the refreshing raw resource. Nothing should change in behaviour. A tap in select mode still reports the data index and does not change the shown selection. GIFs still animate, and the measured height should convert exactly as before. A test should check that the helper's output matches the old Dp value for a few pixel heights and densities, and that the edit icon follows isSelected.